The picture pager mishandles images whose file extension is in capitals. A URL such as one ending in IMG_0001.JPG gets the "not an image" tip instead of being treated as a picture. Camera files are often named this way, so users wrongly see that message. The pager should recognise a picture whatever the case of its extension.

The existing test already shows that the pager shows the picture_pager_not_image tip for a URL it does not take as a picture. The likely cause is that the decision compares the URL's extension against lower-case values only, so a name like IMG_0001.JPG fails the match. I want to lower-case the extension, or compare without regard to case, at the one place the decision is made. Adding upper-case copies to the list of extensions would miss mixed forms like .Jpg. I still need to look at whether anything else depends on the extension's case, such as choosing a decoder or a MIME type.

The test goes through showImageList the way a real caller does, with a single URL ending in .JPG at index 0. It then starts PicturePagerActivity from the intent that was launched. The host is a local port that never answers, so loading fails quickly, and the test does not depend on whether the load succeeds. It asserts that the pager holds exactly one tip_text view and that its text is not the not-image string. This keeps the existing lower-case behaviour and the not-image case for real non-images as they are.